The model and table classes call the persistence library's adapter and cache through short, meaningless method names such as l0, d0().e, I and S. That makes cache and delete handling hard to read and hard to check. Callers should use the library's descriptive method names so the intent is visible at each call site.

In Element, the rule-loading loop loads each rule with er.rule.i(wrapper) and then evicts it from the rule adapter's cache through rule.l0(er.rule). The delete-related path near the end clears the element's own cache entry with FlowManager.f(getClass()).d0().e(elementId). Both calls work, but nobody can tell from l0, d0 or e that they mean "remove model from cache", "get model cache" and "remove model". I am switching these to removeModelFromCache, getModelCache and removeModel, the same names the generated table adapters (Chat_Table, Camera_Table, Checklist_Table) are moving to for delete, getCachingId, deleteAll and the rest.

I leave FlowManager.f and the i(wrapper) load call as they are. Their new names probably need a separate look, and behaviour must not change. The ordering stays the same: load, then evict, then add to the list. A rename must match the library's real API exactly. So the test is that it compiles, and that deleting an element and reloading rules still clears the cache entries as before.